The Command Window's menubar is still built through the generic desktop menubar factory, and its File > New submenu comes from the same generic source. It should instead get the MATLAB-specific menubar and New submenu, so that the Command Window's menus match the rest of the MATLAB desktop.

Right now CommandWindowMenubar's constructor gets a temporary bar from DTMenuBar.createComponentMenubar(frame). It pulls the MWMenuBar out with getMenubar(), runs mergeMenus on that bar, and only afterwards does autoAddSeparators run. Inside the merge, the first File entry is removed and replaced with DTMenuBar.createNewSubmenu(menu.getCommandCenter(), false). After that, items 550 and 560 are added from fCenter. Both factory calls go to the generic desktop class. The MATLAB-specific pieces, meaning the standard component menus and the New submenu entries, probably live in a MATLAB-level menubar class, MLMenuBar in com.mathworks.ide.desktop.

I will point both calls at MLMenuBar and leave the rest of the merge logic as it is. I am not subclassing or patching DTMenuBar from here. The local variable keeps the DTMenuBar type, so MLMenuBar.createComponentMenubar presumably still returns a DTMenuBar. I still need to check that its return type and the createNewSubmenu signature line up, including the boolean argument.

mergeMenus removes index 0 from File on the assumption that the first entry is the one to replace. That assumption has to hold for the bar MLMenuBar produces, or the wrong item gets removed. Other callers that still use the DTMenuBar factories may need the same switch, and that needs a look.

A test should build the Command Window menubar and check these things:
- File starts with the MATLAB New submenu.
- Items 550 and 560 follow it.
- No duplicate New entry is left behind.